The code that sizes the camera preview in CaptureActivity uses the local names "with" and "height1", which read like a typo and a throwaway. I'd like them renamed so the scaling logic is easy to follow, with exactly the same layout behaviour as today.

The method takes the display's width and height from the WindowManager and copies them into floats named with and height1. It then reads the preview ratio from CameraManager.get().getaFloat() and returns early if that ratio is zero. Otherwise it enlarges one dimension so the preview fills the screen at the camera's ratio, and it passes both values, cast to int, into LinearLayout.LayoutParams for surfaceView. The names are the only problem. "with" looks like a misspelling of width, and "height1" is easy to mix up with the int height next to it.

I'll rename them to previewWidth and previewHeight, because they hold the preview's target size and not the display's. The int width and height stay as they are, since they really are display values. This is a rename only. The zero-ratio guard, the comparison, both scaling branches and the int casts stay the same, so I don't expect any change in behaviour and no new test is needed. I'll check that the two old names aren't referenced again later in the method.